Two searches or listings that start at about the same moment can both get past the "busy" guard, so they run at the same time even though only one should run at once. The second caller should get null right away, with no chance of both getting in. The stop and cancel flags on the print and scan services also need to be reliably seen across threads.

Today search and listItems read the static SearchService.busy boolean and set it to true only afterwards, as a separate step. Two binder threads can both read false before either writes true. Both then take the JobTracker and run the PrinterSearcher work in parallel, which the "one at a time" comment on busy says must not happen. The plain field also gives no cross-thread visibility. I want to keep the return-null-immediately behaviour rather than block, so a lock or synchronized method that waits is the wrong shape. Making the field volatile would fix visibility but not the race. An AtomicBoolean with compareAndSet(false, true) does the check and the claim in one step, and set(false) releases it.

The comment on busy in SearchService needs updating. The cancelled flag in PrintService and stopRequested in ScanService are polled from other threads, so they become volatile.

One edge case stays: if the searcher throws, busy is never cleared, because the release is not in a finally block. That still needs a look. A test should start two concurrent calls, check that exactly one gets null, and check that a later call succeeds.